In the nearby flyers list, a flyer whose merchant has no logo sometimes shows another merchant's logo. This happens when the row is recycled. Such rows should show only the "no merchant" placeholder, so users are not shown the wrong merchant for a flyer.

NearbyFlyerItemCell binds each item by reading merchant?.merchantLogo. When that value is empty, the bind only makes ivNoMerchant visible and never touches ivMerchant. When a logo is present, it hides ivNoMerchant and probably loads the image into ivMerchant with Coil's load. Because the ViewHolder is reused, ivMerchant keeps whatever bitmap the previous item put there. There can also be a Coil request still in flight that completes after the rebind, so a stale logo shows up next to, or behind, the placeholder.

In the empty branch I want to cancel any pending request with coil.clear on ivMerchant and then set its drawable to null. Only nulling the drawable would lose to a late-finishing request, and only clearing might leave the old image in place, so I do both. I'm leaving ivMerchant's visibility alone here; I still need to confirm it doesn't matter for the layout. A test should bind a logo item, rebind the same holder to a logo-less item, and assert that ivMerchant has no drawable.